The general settings preference fragment is very hard to read and maintain. Its lifecycle overrides and nearly all of its fragment, preference and resource calls use short, meaningless names such as E1, G1, V1, z1, w3, v1, R0 and h0. Nobody can tell at a glance which callback runs when, or what a call like x1 or l1 does. I want the fragment to use the standard, readable AndroidX fragment and preference method names, with behaviour exactly as it is today. The sibling settings fragments need the same cleanup so they stay consistent.

Right now this fragment overrides E1, G1, V1 and z1 and calls helpers like u3, w3, v1, R0, h0, n0, K0, E0, s0 and M3. From their bodies I can read what each one does. G1 clears the list adapter and then defers to super, so it is the view-destroy callback. V1 sets the action-bar title and applies the development-category visibility, which is start. z1 takes a Bundle and wires up every preference, which is create. w3().v1(R0(id)) is a lookup by string key on the preference screen. x1 sets a switch's checked state. l1, z1 and y1 on a group are setVisible, getPreferenceCount and getPreference. E0 and s0 are the parent fragment manager and a find-by-tag lookup. M3 shows a dialog.

The cause of the pain is only naming. The logic is sound, but every reader has to rebuild this mapping by hand. The goal is to swap in the real names: onDestroy, onDestroyView, onStart and onCreate for the overrides; getListView, getPreferenceScreen, findPreference, getString, getActivity, getContext, getResources, getParentFragmentManager, findFragmentByTag and show for the calls; setChecked, setVisible and setEntries on preferences; and getSupportActionBar and setTitle on the action bar. v0().u() becomes getFragmentManager().beginTransaction().

I'm doing a mechanical, one-to-one rename, not a restructuring. The @Override annotations stay, so if any name maps to the wrong method the compiler rejects it instead of the code silently turning into an unused method. I also keep each short accessor mapped to one name everywhere it appears. That matches what the sibling fragments (SettingsFragment, FragmentOptimizations, FragmentPrefSessionRecording) get at the same time, so the same idiom reads the same across the settings screens. The .y(...).k(null).m() chain on the About transaction is unclear to me, so I leave it alone and flag it for a separate look rather than guessing.

Ordering and edge cases have to survive untouched. In onCreate, settings is still assigned after the About listener and before the switch blocks that read it. onStart still reads settings too, so it depends on onCreate having run first. The null check on getListView in onDestroyView stays, and so does the early break when getActivity is null in the "2" display-mode branch. The cast of getActivity to AppCompatActivity still throws if the host is not an AppCompatActivity. The bypass switch is still initialised to the negation of getProxyEnabled. The dev_backend handler still swallows exceptions and returns true. On API levels below Q the display-mode entries still come from entry_display_mode_low. Both dialog helpers still bail out when a fragment with their tag already exists, so repeated changes don't stack dialogs.

The other preference fragments get the same renames. This includes onCreatePreferences and setPreferencesFromResource in SettingsFragment, and its onResume, onStop and onActivityResult. Anything else in the project that still uses the short names probably needs the same pass. I have to check every file touched compiles.

A test should pin down that behaviour is identical:
- onStart sets the menu_setting title when an action bar exists.
- The development category's visibility, and every nested child's, follows isDevelopmentEnabled.
- dev_backend is forced visible whenever development is enabled.
- Each switch starts from its stored value, with bypass_proxy inverted.
- Showing the dark-mode or Fulong time-limit dialog twice adds only one fragment under its tag.
- Cancelling the dark-mode dialog restores the previous display-mode value.